The research network code for syncing a player's knowledge and sending the catalogue calls Minecraft methods under names the rest of the research code does not use, so it does not build with the project. It should compile and keep behaving exactly as it does now.

When registered and given a channel and player, the knowledge sync reads the "ThaumcraftResearch" compound from the player's persistent data and sends a copy of it in a ResearchKnowledgeMessage. The catalogue send logs the player's profile name. Between them they use getCompound, copy and getGameProfile. The other research classes, PlayerKnowledge, ResearchMilestones and ResearchEvents, reach the same calls as m_128469_, m_6426_ and m_36316_. I follow that naming here rather than bringing in a second convention. Why the project uses that form is unclear to me, but matching it is the smallest fix.

Behaviour has to stay the same. The copy still matters: the message must carry a snapshot, not the live compound that later edits would change. Reading the root with m_128469_ should still give an empty compound when the player has no research, though ResearchEvents' clone handling checks m_128441_ before reading it. The early return before registration stays. The rest of this file and other modules probably need the same pass. A test should pin down that a full build compiles, that the synced compound is a separate copy, and that the catalogue debug line still names the player.